The Bayesian levels calculation gives wrong results when one measured level is high and so carries little weight against the Vd prior. The final Vd, Kel and their +/- figures should come out right, staying near the priors, so clinicians can trust the dosing advice that follows.

The Bayesian method combines the patient's priors for Vd and Kel with the measured levels and reports "Final VD" and "Final Kel" with a spread. When the level is high, its row in the fitting system is small next to the prior terms. I suspect the solver's pivot choice then goes off the diagonal, or the back-substitution assumes it stays on the diagonal, so the posterior and its spread come out scrambled. I need to check the elimination routine. The system should be solved with the pivots kept on the diagonal, which is sound here because the prior terms dominate. I prefer that to a general pivot search. If that is not right for every case, the solver must track the row swaps properly.

To pin this down, I'll extend the existing levels test in LevelsTest. It registers gentamicin priors, selects the Bayesian method, enters a dose of 400 every 24 hours with a measured level of 20, and calculates. It then checks that the toast contains "Final VD = 17.5 L +/- 0.15" and "Final Kel = 0.200 1/hrs +/- 0.002". Checking both the values and their spread catches a swapped or misplaced pivot, not just a wrong estimate.